The JSON adapter for ProfessionalResponse imports Moshi types from packages that don't match the real library, such as cc, ec and ma. So it can't resolve against Moshi and the data module won't build. It should compile against the actual Moshi API and keep serializing exactly as before.

ProfessionalResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named cc, Util from ec, and a TypeFactory from ma. It builds the List<InstagramPhotoResponse> type with TypeFactory.parameterizedType. Those names don't match the Moshi library, so the file can't compile against the real dependency. The fix is to point each import at its com.squareup.moshi counterpart. Util comes from com.squareup.moshi.internal. Types.newParameterizedType replaces the TypeFactory call.

I considered keeping small local shims with those names. That would hide the mismatch instead of fixing it, so the adapter should depend on Moshi directly. Many sibling adapters use the same kinds of odd imports: TypeUtils, ParameterizedTypes, a_2.Y, and variants under moshi. and reflect. They need the same rewrite, and Options should come from JsonReader.Options where it's used. The adapter's logic stays as it is, including the registered ZonedDateTime adapter requirement. A round-trip test should confirm that instagramImages still deserializes as a list of InstagramPhotoResponse and that nextAvailableTime parses through the ZonedDateTime adapter.